Several comments in the date theme detail screen name the wrong accessors. The map-intent comment says getDistance() and getScore() supply the coordinates, the onResume comment says the interest flag depends on getVip(), and the map-button comment cites getScore() and getDistance(). The code actually uses getLongitude(), getLatitude() and getIsMyInterest(). The comments should describe what the code really calls, so readers are not misled.

When the map button is tapped, the activity puts themeInfo.getLongitude() into the "addressLongitude" extra and themeInfo.getLatitude() into "addressLatitude". The comment above that calls these getDistance() and getScore(). In onResume, the code checks themeInfo.getIsMyInterest(), but the comment says getVip(). In refreshThemeViews, the map button is hidden when getLatitude() is null or NaN, or when getLongitude() equals 0 or is NaN, while the comment names getScore() and getDistance(). The accessor names in the comments don't match the calls next to them. Someone reading only the comments would look in the wrong fields. Related comments in the dynamics adapter and in the application's updateLocation doc show the same kind of mismatch.

The fix is to correct the comments, not the code, because the code's behaviour is what callers depend on. I'll swap in the real accessor names and leave the rest of each sentence alone. That keeps the asymmetry accurate: latitude is checked for null or NaN, longitude for 0 or NaN. I won't change that check here, since this is documentation only. The remark about pairing with the create-date prefs stays as it is, and the pairing still needs a look elsewhere. Nothing executable changes, so there is nothing new for a test to pin down. A review just has to confirm that each comment matches the call right beside it.